The Eidos live blog list adapter cannot be reused by the match detail live blog screen, which lives outside its module. Its callbacks also do not fit the shared Compose components. Like and dislike report a plain Boolean instead of the button's state. A poll vote sends an Int and gets nothing back, so the card cannot show the updated poll. Tags use an older definition type. The adapter should be usable from the match detail screen with callbacks and tag types that match these components, and it should no longer show a player-of-the-match card.

Today `EidosLiveBlogAdapter` is `internal` and keeps `competitionTheme` private. It takes `List<TagDefinitionItem>`. The like and dislike callbacks are nullable `(String, Boolean) -> Unit`. `onPollVote` is `(String, String, Int) -> Unit?`, so its return type is a nullable Unit and carries no result. In `init`, the first delegate registered is `PlayerOfTheMatchAdapterDelegate`, built from the theme and the strings helper. The match detail fragment needs to build this adapter from another module, so the class has to become public. I'm also exposing `competitionTheme` as a public `val`, probably because callers want to read it back.

The callback types should follow the Compose components. Like and dislike pass `LikeDislikeButtonData.State`, so the button can tell liked, disliked and neutral apart, which one Boolean cannot do. These callbacks become non-null, so every caller must supply them. The poll vote passes the option as a `String` and returns a `PollCardUiModel?`, so the card can re-render from what the vote returns. Null means there is nothing to update. Tags switch to `TagDefinition` from the compose tag package.

The match detail fragment is also dropping its player-of-the-match setup, so I'm removing that delegate and its import rather than reworking it. The class comment says unclaimed posts go to the fallback and that order matters when two delegates accept the same content. Any content the removed delegate used to claim will now reach a later delegate or the fallback, and I still need to check that this renders acceptably. `EidosHeadToHeadAdapterDelegate` becomes the first delegate. Every construction site, including the fragment, has to adopt the new signature.

Tests should pin that a like or dislike passes the given state through unchanged. They should check that a poll vote's returned model is what the card uses, and that a null return leaves the card as it was. They should also confirm that a post the player-of-the-match delegate used to take now lands where expected.